The result screen code sets state flags and picks the result sound effect with bare numbers such as 0, 50, 99 and 7. These are hard to read and easy to get wrong. They should read as named states and a named sound, with the result screen behaving exactly as before.

Today ObjectResult sets `mWindow.mFlag` to 0 so the result window does not act as a button, and later to 50 to start its fade-out. It sets its own `mFlag` to 99 once `mFrame` reaches 0, which marks the object for removal, and it plays the result sound as `Audio.sound(7, …)`. Other object classes are being moved to named states like WAIT, DAMAGE and DEAD, so this class should use the same names: WAIT for the idle window, DAMAGE for the fade command, DEAD for removal, and `AudioControl.SE_WEAPON` for sound 7.

The whole point is readability without any behaviour change. So I have to confirm that WAIT, DAMAGE and DEAD are 0, 50 and 99 where ObjectBase defines them, and that SE_WEAPON really is index 7. A wrong value would quietly break the fade or the removal. I'll leave the `case 50` label and `mLight.mFlag = 50` alone for now; they still need a look later. A test should check three things: the window stays inert, the result sound plays once, and the object ends up flagged for removal after the fade.